Helpers the Robolectric play tests share are spread around the test classes. Waiting for and closing the day's night report, and collecting the texts a view shows, live in DayTest, and NightTest calls them through DayTest. The mafia-shoot and role-use night steps live in GameEndTest. The long-press routine is copied into GameFlowTest and MoreScreensTest. Each test class should be able to use these steps without depending on another test class and without keeping its own copy. That way a fix to a step lands once and every test picks it up.

DayTest currently defines three static helpers. texts walks a view tree and collects the non-empty text of shown TextViews in order. awaitReport waits until txtNotActions exists. closeReport waits for the report, then taps btnNoEstelam when it is shown and btnAction otherwise. NightTest reaches into DayTest for all three, and its own toDay keeps a different, looser way of closing the report. GameEndTest owns mafiaShoots and uses. GameFlowTest and MoreScreensTest each repeat the same ACTION_DOWN, idle 1200, ACTION_UP, idle 1000 sequence. The one difference is that GameFlowTest stamps the up event at t + 1200 while MoreScreensTest uses the current uptime.

PlaySteps already holds the shared steps such as castToDay and dayToNight, so I'm moving all of these helpers there as public statics. I'm not making the other test classes depend on DayTest, because tests importing tests is the tangle I want to end. For hold I'll take a View, not an id or text, since the callers find the view in different ways: GameFlowTest by id with a visibility check, MoreScreensTest by climbing up to a _LongButton. Each keeps its own lookup and delegates the touch sequence. I'll use the current-uptime stamp for the up event, because it reflects the real hold.

In DayTest I'll drop the local copies, statically import awaitReport, closeReport and texts from PlaySteps, and remove the now-unused ViewGroup import. NightTest's toDay should just call PlaySteps.closeReport. That changes its wait from the fragment check plus a fixed idle to the report view, which needs its tests rerun to confirm. GameEndTest, and MoreScreensTest's manual mafia and use steps, switch to the shared helpers. The existing tests are the check: the Kane report assertions and the long-press flows must behave as before.